The half-finished product structure report crashes with a null pointer error when the chosen cost account has no matching entry in the cal_sysctrlentity system control settings. The period lookup should not fail in that case; the report should still open and build its period filter.

In HalfPrdStructureRptPlugin, once a cost account is picked, the code runs QueryServiceHelper.queryOne against cal_sysctrlentity, filtered on entry.costaccount. It then reads periodtype and startperiod from the result straight away. queryOne probably returns null when no row matches, for example a cost account that has not been set up in system control. In that case the first getLong call throws and the whole report fails.

I'll guard both reads inline. When periodSet is null, periodtype becomes 0 and the startperiod bound becomes 0. The filter stays well-formed and the rest of the method runs unchanged. I'm not adding an early break or an error message here, because the filter list is probably used later and I don't want to change what it holds. A test should choose a cost account that has no cal_sysctrlentity entry and check that no exception is thrown and that the filters use 0. A second test should use a configured account and check that it still filters on the stored period type and start period.